The generated binding class for the key screen quick setting layout is called QuickSettingBinding2. That name says nothing about what the class is and does not match its siblings in the mapper, such as QuickSettingsBindingImpl or ProSettingsBindingImpl. The class is the concrete implementation of QuickSettingBinding, and its name should follow the same "Impl" convention the other binding implementations use. The mapper that builds it for "layout/key_screen_quick_setting_0" has to keep compiling and keep binding the same views after the rename. This keeps the binding layer consistent and easier to navigate.

In DataBinderMapperImpl, case 36 matches the tag "layout/key_screen_quick_setting_0" and creates a QuickSettingBinding2. It reads INCLUDED_LAYOUTS and VIEW_IDS from that class and passes them to BindingAccess.mapBindings with 38 slots. It casts each slot to a local variable and hands the whole list to the QuickSettingBinding2 constructor. The class itself extends QuickSettingBinding, so it is the concrete implementation. Several other implementations imported nearby end in "Impl", which makes the "2" suffix the odd one out.

I am renaming the class to QuickSettingBindingImpl and moving its file to match. I prefer a plain rename over adding a forwarding subclass or an alias. An alias would leave two names for the same thing, and the mapper is the only caller I need to update here. Other references to QuickSettingBinding2 elsewhere in the project probably exist and still need a search. Code that works through the abstract QuickSettingBinding type should not be affected.

In the mapper, the import changes, along with both INCLUDED_LAYOUTS references, the VIEW_IDS reference, the local variable type and the constructor call. Nothing else should move. The slot count stays at 38. The slot casts keep their indices: slots 2, 3 and 4 are included bindings and slot 0 is the root QuickSettingView. The argument order into the constructor stays exactly as it is. The constructor's own comment warns that many parameters share a type, so a swapped argument would still compile but bind the wrong view. For that reason I only change the identifier and leave the long argument list alone.

A test should inflate the key screen quick setting layout through the mapper. It should check that the result is a QuickSettingBindingImpl and that its root is the QuickSettingView. It should also check that the included guideline bindings land in the key screen, second key screen and preview fields. That would catch any accidental reordering alongside the rename.